The legal acceptance dialog draws its primary button with its own separate material3 button. That copy has its own colour rule and its own loading label, so it can look and behave differently from the app's regular primary button. The dialog's primary button should be the same primary-or-destructive button that the rest of the app uses, so one implementation drives every primary button.

Right now AuthProfileComposablesKt.primaryButton forwards to PrimaryButtonUi in this file. That function builds a material3 Button. It uses the theme's default button colours when the background is 0L and Color(background.toULong()) otherwise. While loading, it swaps the label for the authprofile_signing_in string. The caller maps a set defaults bit 32 to 0L before calling. The result is a second primary button, with its own colour and loading rules, next to PrimaryOrDestructiveButton.

I want primaryButton to call PrimaryOrDestructiveButton directly and pass changed and defaults through unchanged. That way the shared button decides what a default background and the loading state mean, instead of this file deciding. Once that is done PrimaryButtonUi has no callers, so I delete it and rewrite the file's header comment to say the dialog's button comes from there.

The imports for Button, ButtonDefaults, Color and stringResource may now be unused here. I need to check, because ErrorMessageUi still uses MaterialTheme. A test should check that the legal dialog's button still shows its label, shows the busy state while loading, and still falls back to the theme colour when no background is given.